In the media scan loop, the normalized file path sits in a variable named `str`, which says nothing about what it holds. It should carry a descriptive name so the scanner reads clearly. Behaviour must not change. The same cleanup is wanted for similar generic names across related classes.

The loop in MediaStoreScanner casts each element of the list to String and normalizes it with FilePathUtils.normalizePath. The result is stored in `str`, and that value is used three times. It builds the File, it is passed to classifier.resolveType, and it is written into fileInfo.path. The name `str` hides the fact that this is the normalized path. That matters here because `rawPath` sits right beside it, and a reader has to trace the assignment to tell which of the two is used downstream. Renaming it to `path` makes clear that every consumer gets the normalized form and not `rawPath`.

This is a pure rename. Nothing else in the loop changes: the ClassCastException on non-string elements, the fallback to type 8 for unrecognised extensions, and the null-processor check all stay as they are. The TypeRegistry parameter `s` should be renamed to `path` to match. The similar generic names in DefaultClassifier.fileCategory and DoodleGroupManager get the same treatment. No new test is needed. The existing scan tests should still pass unchanged, since all three uses now read the renamed variable.